When a student attendance checker saves marks, they stay on the phone and are only sent when the attendance page is opened again. Marks should go to the server right after saving, while still being kept locally first. That way instructors see attendance promptly, and a failed send never loses the marks.

Today the save button's onClick builds a CheckerPendingSave (username, class, schedule, today's date, the current marks, a device timestamp) and launches a coroutine. The coroutine calls store.savePendingSave, then updates lastSave and clears dirty. It resets sending in a finally block, so a throwing save leaves the marks unsaved and the button usable. Nothing sends anything. Sending happens only through AttendanceSyncer.syncPendingAttendance when the page's LaunchedEffect runs. I'll move the handler out of the inline lambda into SaveAttendanceAction, passing classmates, username, grant, today, store, context, scope, marks, lastSave, dirty and sending. The save-to-phone-then-queue-then-send order then lives in one place and the composable stays readable.

The local save must still come first. A failed or offline send should leave the row waiting for the background sync. After the send, the stored row is re-read with findSave so it shows as sent, refused or still waiting. Sending must clear on every path, as it does now. Tests should check three things: a throwing local save keeps dirty and lastSave unchanged; an offline send leaves the save pending; sending always ends false.